The AppLovin interstitial should report a failed load through onAdFailed, the failure callback the other networks now use, so it keeps working with the shared ad listener. Its pendingLoad flag should also be cleared after a failure or a show, so the ad never looks like a load is still waiting.

When a load fails, the ad drops loadedAd and interstitialAd, clears loading and calls listener.onAdLoadFailed. When the ad is displayed, it drops interstitialAd and loadedAd and calls notifyShown. Neither path touches pendingLoad. So after a failure or a show, the ad still reads as waiting for a load that will never finish. Anything that checks this flag, probably the new bidding and preload code, may then skip a reload or wait on it. The failure callback also uses a name that the other networks are moving off. FacebookInterstitialAd, ApplovinRewardedAd and the Unity and Smaato ads all switch to onAdFailed, so I expect the listener interface to lose the old name. I still need to check that.

I clear pendingLoad in both handlers alongside the existing resets, before the listener is called. A listener that reloads at once then sees clean state. I could instead reset the flag in prepareLoad, but the flag would stay stale between the event and the next load. A test should check that after a load error onAdFailed fires once with this ad and that pendingLoad, loading and the ad references are cleared. It should also check that after display pendingLoad is false and notifyShown has run.